When the task editor fills in a `Course` from a forwarded course attachment, it casts each element from `getData()` to `ForwardCourse` before reading it. The cast is redundant and clutters the code. Reading those fields should be plain and readable, and the editor should behave exactly as it does now.

When `attCourse` is non-null, the code reads `imageurl`, `id`, `name` and `teacherfactor` from `attCourse.getforwardCourse().getCourse().getData().get(0)`. It wraps that element in an explicit `(ForwardCourse)` cast each time. No other source file changes with this, so `getData()` probably already returns a list typed to `ForwardCourse`, and the cast is a no-op. I'll confirm that element type before dropping the casts. If it turned out to be a raw or wider type, dropping the cast would not compile.

I could pull the element into one local variable, since the same chain is repeated four times. That would read better. But I'm keeping the change minimal and only removing the casts, leaving the structure and the field assignments alone. Behaviour is unchanged, including the existing `get(0)` access and the null check on `attCourse` only. A test would confirm that the populated `Course` carries the same four values taken from the first data entry as before.